Across the view models, LiveData values are written and read through unclear one-letter calls (l, n, e). Readers cannot tell whether an update posts or sets synchronously, which makes the threading rules hard to follow. The calls should use the standard, self-describing LiveData names.

In DcrSummaryViewModel2, the brand calendar, doctor visits and product visits are updated through `l`, and `selectedVisit` through `n`. The existing comment already frames `l` as posting and contrasts it with the `n` used for the selection. Matching that, and the note elsewhere that `n` must run on the main thread, I map `l` to `postValue`, `n` to `setValue` and `e` to `getValue`.

Each call keeps its own post-versus-set semantics. The list setters can still be called from background threads, and `setSelectedVisit` stays a synchronous main-thread update. I prefer this to unifying everything on `postValue`, because that would delay selection updates that observers or callers probably read right away. The same rename applies to the other view models that use these calls. Comments that still mention `l` or `n`, or that describe posting where the call is now `setValue`, need a look. A test should pin down that `setSelectedVisit` is visible through `getValue` immediately on the main thread, and that the list setters deliver their values after the post.